String emptiness and null checks through CommonUtil are cluttered with explicit (Object) casts in PrefsStore and elsewhere, and menu lists carry needless (MenuItem) casts. The calls should read as plain checks on strings while keeping every current empty and null result unchanged.

In PrefsStore.getInstance the name checks call CommonUtil.isEmpty and notNull with an (Object) cast on prefsName and on PrefsStore.prefsName. The logic goes like this. If prefs is already set and either name is non-empty, the names are compared: both null counts as the same, one null counts as different, otherwise the trimmed names are compared. A match returns the cached instance. Otherwise isEmpty(prefsName) chooses the default preferences. The casts add nothing to the reading and pin the call to the Object-typed overload. I drop them everywhere so string arguments go to whatever overload CommonUtil gives for them.

The risk is a change in meaning. I need to confirm that the overload these calls now resolve to treats both null and "" as empty. Callers rely on that: the goodsid extra, the flag fallback, and the menu JSON fallback. The same cleanup applies across the other call sites. Casts on allItems.get(i) can go as long as allItems is typed to MenuItem. A test should pin getInstance for null, "", the same name and a different name.